The shared base window for report format editors is named `ReportFrame2`. That name says nothing about its role and suggests a leftover second version. Subclasses such as the receipt and VAT-output format windows are called `...FormatsWindow`, and the base class should read the same way, with no change in behaviour.

`CompanyFormBase` keeps a reference to its owning window as `ReportFrame2 parent`. It takes that type in its constructor, reads `parent.reportName` for the form title, and mentions `ReportFrame2.sizeFromCode` in the comment on the font-size combo values. I'm renaming the base class to `ReportFormatsWindow` to match `ReceiptFormatsWindow` and `VatOutputFormatsWindow`, which extend it. A rename is the whole job. Adding an alias subclass or keeping the old name alongside would leave two names for one concept.

In this file the field type, the constructor parameter and the comment all have to follow the new name. Otherwise the comment would point at a class that no longer exists, and it is the one place that documents the "0".."7" constraint. Elsewhere, the class file moves, the subclasses change their `extends`, and `InvoiceLayout` calls `sizeFromCode` through the new name. I'll grep for any other `ReportFrame2` mentions, including comments. Nothing behavioural should change, so compiling and opening each formats window should be enough of a check.